The profile settings jobs lack a test for changing the profile photo from the gallery (job 19.2). Today nothing checks that a picture picked from the gallery is sent to cropping, that the cropped image becomes the profile's photo, or that leaving the edit screen syncs it to the backend. A regression anywhere in that chain could ship unnoticed: the local file might stay stuck on the device, or the server might never receive an image. We want an end-to-end test that pins down the whole flow, from the pick to the backend holding a JPEG photo.

The existing tests in this class drive the profile edit screen through Robolectric. They click rows, return results from the screens those rows start, and read the saved profile back from `UserProfileStorage`. The privacy test just above is an example: it opens the chooser, backs out, and asserts on `saved().getPrivacy()`. The photo path has no equivalent test. It is also the longest of these flows, because it spans a chooser dialog, two activities-for-result, local storage and a sync upload.

I'll start from the screen. Clicking `ResourceIds.imgProfile` should open an AlertDialog of sources, and I select position 1, which is probably the gallery entry, with camera first. The next started activity has to be an `ACTION_GET_CONTENT` pick. Nothing real answers that intent under Robolectric, so I write a small 60×60 JPEG into the cache directory and return its file URI. The app should then start a crop activity carrying `MediaStore.EXTRA_OUTPUT`. No cropper runs either, so I act as the crop screen: I copy the picture to the requested output path and return RESULT_OK with that same extra. At that point the stored profile's `getPictureUrl()` should equal the cropped URI string. This is the first thing to pin down, because the profile must point at the cropped file and not the original.

Next comes the upload. Pressing back and idling should request a sync, and `runRequestedSync()` executes it. The upload is asynchronous, so I wait with `AppUnderTest.waitFor` until `getLocalProfilePicturePath()` is null. That is the signal that the backend has accepted the photo and the device has dropped its pending copy. I then assert the null again so the failure message is clear if the wait gives up. If the test stopped there, it would pass in a case where the app clears the path without ever sending anything. So I also ask the backend for the profile through `AccountClientFactory.getInstance(...).createProfileClient(account, "u-1001").getUserProfile(new UserProfileInput(), 1)`. I expect the avatar to come back as a `data:image/jpeg;base64,` URL, and I pass the value as the assertion message so a wrong value is visible.

The snag is that `UserProfileResult` reads the avatar address into a private `avatarUrl` field and exposes no getter. One option is to add an accessor to the SDK model. That would change production code only to serve a test, and this job is meant to touch only the test, so I read the field by reflection instead. It's a little brittle if the field is renamed, but the failure would be loud and easy to trace.

Some edge cases shape the details. The crop step must get a file that really exists at the output path, or the app may reject it, so the bitmap is actually compressed to disk rather than faked with an empty file. `Files.copy` uses REPLACE_EXISTING in case the app pre-creates the output file. The dialog is cast to the support `AlertDialog` to get its list view, which assumes the app builds it with the support library; that still needs a look if the cast fails.

Beyond the test method, only the imports change. I need `assertNull`, `assertTrue`, `Bitmap`, `Uri`, `MediaStore`, `ShadowDialog`, the `java.io` and `java.nio.file` classes, `AccountClientFactory`, `UserProfileResult` and `UserProfileInput`. I should also confirm that `Activity` is already importable in the file.